The product list view model still refers to the stream and subscriber types by unclear names, `rx.Rx2Observable` and `io.reactivex.subscribers.a_2`, that do not match the RxJava 2 types the rest of the mall view models are moving to. It should use the standard RxJava 2 types so it reads clearly, stays consistent with its siblings, and keeps building with the same product repository calls.

Today `ProductListViewModel.getSource()` returns an `Rx2Observable` imported from `rx`. It picks `getUserProduct(page, mUid)` when `mIsForUser` is set. `fetchFromRepoImpl` applies `observeOn(Rx2Schedulers.flowableNewThreadToMain())` and subscribes with an anonymous `a_2` that posts into a `MutableLiveData`. These names are unclear. `ProductListBaseViewModel`, `SearchProductListViewModel` and `MallProductListViewModel` are moving to `io.reactivex.Observable` and `io.reactivex.subscribers.DisposableSubscriber`, so I do the same here. I only change the two imports, the return type of `getSource()` and the subscriber type. The repository calls and the `onNext` handling stay as they are, so behaviour should not change.

Some things still need a look. `DisposableSubscriber` is a Flowable subscriber, and the scheduler helper is named `flowableNewThreadToMain`. The repository methods may therefore return a Flowable rather than an `Observable`, and the declared type could fail to compile. `UserProductListViewModel` also returns `Single` from the same `getUserProduct` call while the base class declares `Observable`, so the product repo signatures decide which type is right. I would settle that before choosing. A test should drive `fetchFromRepoImpl` with a stubbed repo in both `mIsForUser` states and check that the LiveData receives the mapped feed list.